In the Optimizer, the code that pins a match-parent widget's edges to fixed positions is harder to read than it should be. Before creating each solver variable, it copies the widget's anchor into a throwaway local: left and right, top and bottom, and baseline. That roughly doubles the lines in those blocks and hides the simple pattern of "create a variable for this anchor, then fix it." The wanted outcome is the same logic written more directly, with behaviour unchanged, so the fixing code is easier to follow and review.

The horizontal and vertical blocks in the Optimizer resolve a widget whose dimension behaviour is 4 when the container's behaviour is not 2. Each block computes the edge positions from the anchor margins and the container size. For each of `leftAnchor`, `rightAnchor`, `topAnchor`, `bottomAnchor` and, conditionally, `baselineAnchor`, it copies the field into a local `ConstraintAnchor` and assigns `solverVariable` from `system.createVariable` on that local. The very next calls to `fixVariable` then go back to `widget.xAnchor.solverVariable` anyway. The locals are only ever aliases for the widget's fields, so they add a line per anchor and mix two ways of naming the same object within a few lines.

I plan to drop the locals and assign through `widget.leftAnchor.solverVariable` and the others directly. That makes creation and fixing use the same expression. Another route would be to keep the locals and use them in the `fixVariable` calls too, but that keeps the extra declarations. Using the field directly matches the lines that already follow and the surrounding code.

Behaviour must stay identical. The same anchor objects get the same variables, in the same order. `horizontalResolution = 2` is still set, the baseline is still only created when `baselineDistance > 0` or the widget is `GONE`, and it is still fixed at `baselineDistance + top`. No other code depends on those locals, since they were scoped to the blocks. Existing layout tests should pass unchanged. A focused test could check the fixed values on a match-parent child: a width of 400 with margins of 16 gives left 16 and right 384, and a top of 8 with a baseline distance of 20 gives a baseline of 28.